SiteUrlSubscriber, like several other subscriber classes, is written against cryptic types f.b.g_2, f.b.h_2 and f.b.i_2 and an entry method a(...). Nobody can tell from reading it that this is an RxJava observable source. It should be expressed in terms of the standard RxJava observable API, so it reads clearly and matches the other subscribers being moved over, while keeping its behaviour unchanged.

Today SiteUrlSubscriber implements i_2 and overrides a(h_2 emitter). It checks its captured OrderStatusLoader and onComplete for null, creates a PosApi2.VersionApi from the Retrofit instance, and calls checkVersion with the current shop's token. The result, held as a g_2, goes to AppUtils.loadWithConnectionCheck along with a NetworkCheckCallback. From the shape these look like ObservableOnSubscribe, ObservableEmitter and Observable under unclear names. The sibling classes (WriteTask, HandoverCallback, DailySettlementEmitter and others) are being moved onto the io.reactivex types in the same pass, so this class should follow the same pattern. I'll implement ObservableOnSubscribe, rename the override to subscribe(ObservableEmitter), and type the local as Observable. The body otherwise stays as it is. Intrinsics already comes from kotlin.jvm.internal here, so unlike some siblings there is no Intrinsics rename to do.

For this to compile, checkVersion has to be declared as returning io.reactivex.Observable, and loadWithConnectionCheck has to accept one. I still need to check both declarations, along with wherever this subscriber is handed to Observable.create. A test should confirm that subscribing still calls checkVersion with the shop token and still routes the result through NetworkCheckCallback.